The channel subscription view model no longer builds against the current channel layer. Channel fetches now return the channel paired with the viewer's follow state, and the creator, counter and inventory item types expose their data through different members than this code uses. The network monitor's online check and the title-normalising helper also changed shape. The subscription sheet cannot load a channel, show its price or start a purchase until the view model compiles again. What is wanted is the same screen behaviour as before, reading the same facts from the current models.

Today the view model loads a channel by id in loadSubscriptionData, maps it into ChannelSubscriptionUiData, and reloads it on each onSubscribeClicked made while online. It reads the creator's profileName and userName, counters.totalNumberOfRenvoria, inventory item properties isChannelType, isApproved and pricePointIdString, and calls NetworkMonitor.isOnline() and toNormalizedTitle(). None of these match the current models. The fetch now yields a channel wrapped together with a follow state. The creator exposes getDisplayName() and username. The counter is numberOfKahoots. The item checks are functions. isOnline is a property, and toNormalizedTitle is an extension property.

The smallest way to adapt is to bring in the new wrapper type under the old local name, ChannelResponse, through an import alias. Then every valueOrNull<ChannelResponse>()?.channel access keeps reading the same way, and the change stays on the member accesses that actually moved. I could rename the type everywhere in the file, but the alias keeps the mapping readable and the edits narrow. The fetch result needs a cast to ApiResult<ChannelResponse> so the typed valueOrNull call lines up. That cast is unchecked because of erasure. If fetchChannel ever returns a different payload type, the failure probably surfaces at the extraction or at the first member access rather than at the cast. I should check whether fetchChannel can simply declare this return type instead.

The state classes are internal: ChannelSubscriptionState is declared internal sealed, and PurchaseAction is probably internal as well. A public uiState or purchaseState typed with them would expose an internal type, which does not compile. So both flows become internal. The sheet lives in the same module, so it can still observe them. The sheet now collects purchaseState instead of subscriptionProductList.

The states themselves were renamed to DataFetchFailed, DataReceived and ValidationError. Every place in this view model that emits them has to use the new names, and I need to look over the emission sites below the mapping too. The sheet's binding ids also changed, but that belongs to the sheet.

I want to keep behaviour identical, so the edge cases stay exactly as they are. The display path still takes the first channel-type item that is also approved. The click path takes the first channel-type item without the approval check, and the analytics properties again pick the approved one. An empty reasons list still gives an empty description. A missing item or type still falls back to the title "Channel". Being offline on click still sets Cancelled and returns before any fetch. A missing channel, a missing channel-type item, or a null or blank item id still ends in the validation error. One thing to verify is that getDisplayName() means what profileName meant; if it falls back to the username, the shown title could change for creators without a profile name.

Tests should pin the mapping from a fetched channel to ChannelSubscriptionUiData: title from the display name, owner from username, the count from numberOfKahoots, and the price point taken from the approved channel-type item, or empty when there is none. They should check the "Channel" fallback, the Cancelled state when offline, and that a missing or unusable inventory item yields ValidationError without any purchase action being emitted. A case with both an unapproved and an approved channel-type item would record which item each path picks.